The Robolectric app tests have no easy way to reach a popup window that a screen shows, such as a share or options panel opened from a list row. New list-action tests need to inspect or dismiss that popup, so the shared test base should offer it.

AppTest already holds shared helpers for the app tests: building activities, waiting for toasts, driving pull-to-refresh listeners, and checking whether a view is visible. Nothing in it reaches a PopupWindow, and list-row actions like share probably open one. The new ListActionsTest covers like, collect, share and gift from the rows, and at least the share case will want to look at whatever popup appears without each test repeating the shadow lookup.

I'll add a small static popup() helper that asks the application's shadow for the latest popup window, using RuntimeEnvironment.getApplication() so it doesn't depend on which activity is current. That means importing PopupWindow and RuntimeEnvironment. It returns null when no popup has been shown yet, so callers should assert it isn't null before using it. If a test opens several popups, only the newest one is reachable. A test should pin down that clicking share on a row makes a popup reachable through this helper.